The creative-mode test driver decides whether screenshots are on, and builds its suffixed capture names, through the screenshot helper's own current-path state. The other test drivers use the path from the launch options instead. This driver should follow the same source, so its "-cr-" captures are named and gated the same way as theirs.

Right now CreativeTestDriver works out its capture file in setCaptureTag from client.screenshot.currentPath(), and it writes the result into client.captureOptions.outputPath. tick() turns itself off through client.screenshot.isEnabled(). Probably currentPath() follows whatever path was requested last, so once one tag has been set the next suffix could pile on top of the earlier one instead of the base name. The fix is to read the base from client.launchOptions.screenshotPath(), which is what RespawnMenu, HudStormTester and MoveTest now do, and to write the request into client.screenshot.path like they do. Keeping a separate enabled flag would mean two sources of truth, so I gate on the launch path being null.

The behaviour at the edges stays the same. Only a trailing ".png" is stripped, so "shot.PNG" becomes "shot.PNG-cr-list.png". A negative creativeTest still disables the driver. A null path disables both tick and setCaptureTag. I still need to check that nothing else reads captureOptions.outputPath. A test should pin down that running two tags in a row gives "base-cr-a.png" and then "base-cr-b.png", not a chained name.